Null-parameter and equality checks are spread across several separate helper classes. FeedState and the auth state classes use runtime.Checks, the playback classes use v4.ValueChecks, and the slider code uses checks.Nulls. I want every one of these call sites to go through the single standard Kotlin runtime intrinsics class. That gives one consistent implementation and behaviour, and the duplicate helpers can go away once nothing uses them.

Right now FeedState imports runtime.Checks. It calls Checks.checkParameter on the constructor's tiles, on the copy path's tiles, and on the page passed to appendPage under the name "p". In equals it uses Checks.areEqual for tiles and error. The other classes follow the same pattern through their own helpers: checkParameterNotNull in the playback classes, and Nulls.checkParameter in the slider. These appear to be equivalents of Kotlin's kotlin.jvm.internal.Intrinsics, so the simplest path is to swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the parameter-name strings exactly as they are. That includes the places where the name differs from the Java variable, such as "p" for gp and "key" in GalleryViewModel.setQuery, because those names appear in exception messages. I'm not writing a new wrapper, because that would just add a fourth helper.

The change has to reach every file that imports the old helpers, and some of those files aren't in this set. I should grep for runtime.Checks, v4.ValueChecks and checks.Nulls before deleting anything. I also need to keep runtime.ObjectHolder imported in UrlInputViewModel. One thing needs a look: whether Intrinsics throws the same exception type as the old helpers. Tests should confirm that a null tiles or error parameter still throws and names the parameter. They should also check that FeedState equality still treats a null error on both sides as equal.